The calendar picker content, like other UI and chat code, calls the opaque helper R9.k_2 for equality and null checks, which makes the intent hard to read. These calls should go through the standard Kotlin intrinsics with the same behaviour, so the code is easier to understand and maintain.

In CalendarPickerContent, the composite key hash is written when composer.S is set or when R9.k_2.a says composer.K() differs from compoundKeyHash. Before the title text is drawn, this.title is passed to R9.k_2.b. From the way they are used, a acts as a null-aware equality check and b as a not-null assertion. Those map onto Intrinsics.areEqual and Intrinsics.checkNotNull. So I add the kotlin.jvm.internal.Intrinsics import and call those instead. I do not write my own equals or null checks, because the intrinsics are the standard, recognisable forms and probably behave the same.

The key-hash condition and the title rendering keep the same structure. Only the helpers change. The same swap runs through sibling files such as TextLambda, BaseChatUIHandler, SwitchTask and ChatAdapter, and in SwitchTask and ChatAdapter R9.k_2.d becomes checkNotNullExpressionValue. I still need to check that every R9.k_2 call site maps onto an intrinsic. A test should pin down that a null title still fails at the not-null check, and that the key hash is written only when composer.S is set or the stored value differs.